In the multi-page scan screen, deleting every page and then finishing or backing out goes wrong. A new scan probably fails because saving reads the first page, and a saved record being edited can be stored with no pages, which breaks the lists that show a record's first page. With no pages left, nothing should be stored: no new empty record, and the saved record unchanged.

Today saveRecord either updates the existing record in edit mode or builds a new one from scanModels.get(0) and switches editMode on. Its own comment warns that the list must not be empty, but nothing enforces that. Once the user deletes every page, finishing a new scan probably throws on that get(0). An edited record, on the other hand, gets written back with an empty page list, and the lists probably then fail when they read its first page. I plan to put one check at the top of saveRecord: if scanModels is empty, return without saving. That covers every route into saving, including bt_complete and back, and I won't need to guard each caller. I am not deleting the stored record in edit mode. The user only removed pages on screen, so quietly discarding a saved scan seems wrong, and leaving the row as it is keeps the lists working. I'll also update the method comment to describe the new rule.

The test needs to cover both paths. For a fresh scan, it waits until the filter previews exist, deletes the only page, presses bt_complete, and expects MainActivity to be launched with no rows in the database. For a saved single-page record opened with isEdit, it deletes the page, presses back, and calls detachAll before loading. Without that, load could hand back the screen's in-memory copy instead of the stored row. The stored record must still have its one page.